Buying or selling a stock can leave the local database stuck. If anything goes wrong partway through a trade, for example selling a symbol that isn't held, the database transaction is never closed, so later trades and reads on the same thread can hang or fail. Separately, when the live price lookup fails, a successful trade still overwrites the position's stored price with nothing and resets its gain to zero. A failed trade should leave no trace and should not block the app. A missing price should leave the last known price and gain untouched.

The trade method in TransactionRepository runs on the disk executor. It calls stockDB.beginTransaction() and reads the uninvested balance from accountDao().getFirst(). Still inside the transaction, it fetches the current price through bitPriceService. It then takes the buy or sell branch, and at the end calls setTransactionSuccessful() and endTransaction() as two plain statements. Nothing guards that ending. If any statement between beginTransaction and endTransaction throws, the transaction stays open on that thread.

There are real ways for this to throw. In the sell branch, getPortfolioStockBySymbol(symbol) returns null for a symbol that isn't held, and portfolioStock.getQuantity() then throws a NullPointerException. getFirst() returning null for the account would throw the same way before either branch runs. Any DAO insert or update can also fail. The price request has its own try/catch, so it isn't a cause. Once a throw skips endTransaction, the disk thread keeps an open transaction and the next database work on it probably blocks or misbehaves. So the ending has to be unconditional.

My fix is to put everything after beginTransaction inside a try, with setTransactionSuccessful() as the last statement of that try and endTransaction() in a finally. This is the standard Room pattern, and it gives the behaviour the existing comment already describes: endTransaction rolls back unless setTransactionSuccessful ran first. A trade that throws now writes nothing and still closes the transaction. Rejected trades, where uninvested is below valueNeedInvest or the quantity exceeds the holding, still reach setTransactionSuccessful and commit an empty transaction, the same as today. I'm not adding a catch. The exception still escapes the executor lambda as it does now, and I only want to stop it from leaking an open transaction. The balance read moves inside the try too, so a failure there is covered. The body simply gets one level of indentation.

The second problem is in both the buy and sell branches. When the price fetch fails, currentPrice stays null and the worth/cost loop is skipped, so gain and gainPercent come out as 0. The code then still calls portfolioStockDao().update(currentPrice, gain, gainPercent, symbol). That writes a null price and a zero gain over whatever was stored, so one network hiccup wipes the position's valuation. I'll guard that update with currentPrice != null in both branches. With no price, the stored price and gain are left as they are. I'll reword the comment that currently says gain and gainPercent "stay 0", because after the change that no longer describes what gets stored. The quantity change, the transaction record and the uninvested update still happen either way, because they depend on chosenPrice and not on the fetched price.

Edge cases I'm checking: a first buy still inserts a new PortfolioStock before the guarded update. If the price is missing, that row keeps whatever defaults the entity gives it, which seems better than an explicit null. A sell that throws on a missing holding now rolls back cleanly. The cost == 0 guard on gainPercent stays as it is. Nothing else in the repository needs to change for this.

A test should pin down three things. First, that a sell of a symbol with no PortfolioStock row leaves the database usable, so a following buy on the same repository completes and its writes are visible. Second, that after such a failed trade the uninvested balance and transaction table are unchanged. Third, with the price service failing, that a buy on an existing position keeps the previously stored price and gain while quantity and uninvested still move by quantity times chosenPrice.